In the bill settlement screen, the arrears total shown in the amount view goes through a binding setter named `setTotal`, which writes into a field named `customer`. The names do not match what the value is, and a comment has to explain the mismatch. The binding should name this value for what it is, an arrears total, everywhere it appears, while the screen shows exactly what it shows today.

Right now the fragment calls `binding.setTotal(...)`. With countBefore it passes clearing (or the recomputed amount) plus arrears; without it, arrears alone. The concrete binding stores that value in the inherited `customer` field and sets dirty bit 0x40. `executeBindings` reads it into a local `hint_1` and pushes it to `amountView` under mask 0x840. Nothing about the field relates to a customer, which is why the comment exists. The fix is to rename rather than add a new alias setter. Renaming the `@Bindable` field to `arrearsTotal` and the abstract and concrete setters to `setArrearsTotal` removes the mismatch at its source, and the comment can go.

The dirty flag 0x40 and the 0x840 mask stay exactly as they are, so the update behaviour does not change. Every caller has to move to the new name: the four call sites in the fragment, and probably any layout XML that binds to `customer` or `total`, which still needs a check. A test should show that the same formatted arrears values still reach `amountView` in both countBefore branches.